The DialogBuilder interface has no way to fill a list from a DialogItems object with a click listener and preselected entry, and no negative button without a listener. Callers have to pick awkwardly named methods or pass null explicitly. Both shorter, more natural calls are wanted.

Today DialogBuilder offers setItems(CharSequence[]) plus the listener variants setItemsWithListener and setItemsWithListenerAndState, which all take raw title arrays. DDialog already has setListItems(DialogItems, listener, defChoice), which forwards to setItemsWithIcons using the items' titles and extras. For buttons there is only setNegativeButton(int, View.OnClickListener), so a caller who just wants a dismiss-style button must pass null. I want to add an overload of setItems taking DialogItems, a listener and a selected id, and a single-argument setNegativeButton(int), to the interface.

I won't write new logic in DDialog. The new setItems delegates to setListItems, and setNegativeButton(int) delegates to the two-argument form with a null action, so behaviour matches calls that already exist. Other classes implementing DialogBuilder probably need the same two methods, so I'll check them. A test should show that both overloads give the same dialog as their existing counterparts, including the selected index.